The hand-maintained data binding classes, such as the yard page item binding, compare variable and field ids against hard-coded integers like 290, 604, 601 and 605. Those numbers only stay correct as long as the generated BR id table never shifts. When a new bindable property is added, they break silently and views stop refreshing. These bindings should resolve ids from the shared BR class so they keep working as bindable properties change.

In this binding, setVariable accepts the item only when the id equals 290, and setItemInfo notifies 290. onChangeItemInfo maps field 0 to dirty bit 1, 604 to 2, 601 to 4 and 605 to 8. These bits line up with the name, address and phone text masks in executeBindings. The literals are positional indexes into an alphabetically sorted id table. Adding any bindable property can renumber them, so a change to yardName could set the wrong bit or none at all, with no compile error. I will import com.bravador.base.BR and use BR.itemInfo, BR._all, BR.yardName, BR.yardAddress and BR.yardTel. I am not adding local constants, because those would drift in the same way. The dirty-flag bit values and the executeBindings masks stay exactly as they are. Only the id comparisons change.

The same literal pattern appears in the special cost type, order chargeback, box type, camera and my-page item bindings, so they get the same treatment. I still need to confirm that com.bravador.base.BR actually declares yardName, yardAddress and yardTel, and that YardInfo notifies with those ids. A test should call setVariable with BR.itemInfo and expect true, and call it with any other id and expect false. It should also check that a yardTel change marks only the phone bit and that an unknown field id returns false.